In the activity list, a row whose message has no template can show the title of some other activity. This happens when the row reuses a view that previously displayed a different item. Rows without a template should show an empty title, so users never see wrong text.

In ActiveAdapter's view holder bind, active_title_TV only gets text when data.messageTemplate is non-null. In that case it shows the template's message, or an empty string if that message is empty. When messageTemplate is null the title view is never touched. RecyclerView reuses holders, so a holder that last showed a templated item keeps that title when it is bound to a template-less item. The time text already avoids this because it is always set, falling back to an empty string.

The simplest fix is an else branch that sets the title to an empty string. That matches the time field's pattern and keeps every bind writing the view. Hiding the view instead would change the layout, and then every other branch would have to restore visibility. The image handling below probably needs the same check for a reset path. A test should bind a templated item and then a null-template item to the same holder, and assert that the title is empty.